The UI code reaches its view-building helpers through several different classes: `ViewBuilder` in `net.velvilia.ui.builder`, `ViewBuilder` in `net.velvilia.ui.util`, `ViewFactory`, and `LayoutFactory`. Each screen picks its own. The about page is one of them. All screens, the about page included, should use the single consolidated `Layouts` entry point so there is one place to find and maintain these helpers.

Today the about page builds its rows with `ViewBuilder.textView(getContext())` and `ViewBuilder.params().margin(...).build()`, taken from `net.velvilia.ui.builder.ViewBuilder`. The logo view at the top works the same way. Other screens do the same job through `ViewFactory`, a `ViewBuilder` in another package, or `LayoutFactory`. So the same helpers live under several names, and any fix has to go to each of them. Those screens are being moved to `Layouts` in `net.velvilia.ui.builder`, and this page should follow so it does not keep the old class alive.

The change here is a rename of the call sites only. I swap the import and call `Layouts.textView` and `Layouts.params()` with the same margins, 40/5/0/0 for info rows and 40/50/0/0 for the logo. The `margin(...)` and `build()` chain stays as it is. I am not changing the layout logic or the two-argument `addInfoRow` calls. I still need to check that `Layouts` really has `textView` and a `params()` builder with `margin` and `build`, since other screens call different method names on it. There is no behaviour change to test. A build that compiles, plus a quick look that the about page still shows the same rows with the same spacing, is enough.